The pizza order screen, which the main menu opens for the pizza icon theme, works in isolation but loses its context. When I tap Up, the basket I built is gone the next time I open ordering. When I go to the cart, the cart has no restaurant details and cannot tell whether the shop is open. The two branch-picker entries in the toolbar menu do nothing. I want the basket kept across visits, the cart given the restaurant data and open status, and both branch pickers to carry the basket on to checkout. Without this, the pizza flow cannot complete an order.

Right now `Sefaresh_activity` keeps its basket in `orderItems`. When the cart button is pressed with a non-empty basket, it wraps the basket in a `CourseRecord` and starts `Cart_Activity` with only an "orders" extra. `navigateUp` just resolves the parent intent and navigates, so it hands nothing back. In `onOptionsItemSelected`, only `android.R.id.home` is handled. The main menu now starts this screen with `startActivityForResult` under request code 101. It passes "shops", "menu", "size_names", "saved_cards", the phone extras and "isMultiShop", plus the previous "orders" when it has one. So the data is already here. This screen just does not pass it on.

For the basket to survive Up, I set a result before navigating. The result is `RESULT_OK` with an intent carrying a fresh `CourseRecord` built from `orderItems` under "orders", which `MainActivity.onActivityResult` reads for request 101. If Up rebuilds the task stack instead of returning to the caller, the result probably never arrives. That path is rare for a screen opened from the main menu. Whether the hardware back button should also return the basket still needs a look.

For the cart, the simplest faithful choice is to forward this screen's whole intent with `putExtras(getIntent())`. That way the cart sees the same restaurant data the main menu supplied, without me picking keys one by one. I then put "orders" after it so the current basket overrides any stale one that came in. The order is for the first shop in "shops". I attach that `ExamDetails` to the record with `setSettings` and pass "is_open" as `isEnabled() && isReady()`, so the cart can refuse or warn when the shop is closed. This assumes "shops" is present and non-empty. The main menu always puts it, but a launch from anywhere else would fail on the cast or on `get(0)`, so other callers of this activity still need checking.

The two branch menu items each build a `CourseRecord` from `orderItems` and open a picker. The branch list, `Shobe_Activity`, gets the basket, the "shops" list and "has_shobe" as the shop count. The by-area picker, `Shobe_Activity_new`, gets only the basket, on the assumption that it finds its own areas. What each picker expects in its extras needs confirming in those activities. I add a `break` on each case so the home case does not fall through into them.

A test built on `CarouselOrderTest`'s `openCarousel` should pin several things. Adding foods and pressing the cart should start `Cart_Activity` with the basket under "orders", the settings of the first shop, the forwarded "menu" and "shops", and "is_open" matching that shop's flags. Pressing home should set a `RESULT_OK` result whose "orders" holds the same items. A later visit from `MainActivity` should receive "we_have_orders" and those orders back. Each branch item should start the right picker with the basket, and for the branch list, the shops and their count.